The chapter-list fragments, OathChaptersFragment among them, all cast the result of findViewById to ListView when assigning the listView field. On current SDKs findViewById is generic, so that cast does nothing and draws redundant-cast warnings. The same boilerplate should be cleaned up consistently across these fragments without changing behaviour.

In OathChaptersFragment the view setup assigns listView from rootView.findViewById(R.id.listView1) behind an explicit ListView cast. It then builds a CountryAdapter over lst with item_reda_country and calls setAdapter. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it also leaves the android.widget.ListView import unused in this file, so that import should go too. This assumes the field is declared as a ListView in BaseChapterFragment, which I still need to confirm. The same edit applies across the sibling fragments. A few of them, such as Bequests, Purification, Tribute, Drinks and Funerals, do not remove the import, so I should check whether each still uses it elsewhere.

Runtime behaviour stays the same. A missing listView1 still gives null and then fails at setAdapter. A view of the wrong type would fail with a ClassCastException, as it does now, because the cast is still inserted at compile time. I don't need a new test. A successful compile with a generic findViewById, plus the existing list rendering and click navigation in these fragments, is enough.